The HTTPS client that uploads files still relies on the JDK-internal sun.misc.BASE64Encoder, which newer JDKs no longer ship, so the class will not compile or run there. It should use the standard Base64 support instead. The upload body must stay byte-for-byte identical to what the server receives today: the same line length, the same line breaks, and the same trailing newline behaviour. The class's error logging also still goes through ExceptionUtil.printStackTraceToString, and should instead use the StringUti helper the class already imports. None of the logged text or returned error messages should change.

HttpsComm has two dependencies I want to remove. The first is sun.misc.BASE64Encoder in the upload path. There the file bytes are read in chunks of nReadUnit (1024 * 10) bytes, and each chunk is copied into readData. Each chunk is turned into a string with encoder.encode(readData) and wrapped in an uploadcontent element whose dt:dt attribute is bin.base64. The second is ExceptionUtil.printStackTraceToString, which is called in every catch block to build the "处理异常：" log line. Every other line in those catch blocks stays as it is: the WLPTErr_C000/C001/C003/C004 codes, the messages, and the early returns.

The sun.misc class is the actual blocker, because it is internal and gone on current JDKs. The obvious replacement is java.util.Base64. The trap is that the plain encoder emits one unbroken line, while BASE64Encoder.encode produced MIME-style output. It wrote 57 input bytes per line, which gives 76 output characters, and after every full line it wrote "\n". A short final line got no terminator. A final line of exactly 57 bytes still got its "\n", because it is a full line. The server may tolerate either form, but I do not want the wire format to change silently for a banking interface. So I use Base64.getMimeEncoder(76, new byte[] {'\n'}). That produces 76-character lines joined by "\n" rather than the MIME default of "\r\n". It puts a separator only between lines, never after the last one. I therefore append "\n" myself when nReadLen % 57 == 0, which restores the terminator on an exactly-full final line. I use encodeToString to get a String directly, which fits the existing StringBuffer append.

Edge cases first. Since 10240 % 57 is not zero, full-size chunks end mid-line and get no trailing newline, which matches the old behaviour. Only a last chunk whose length is a multiple of 57 picks up the extra "\n". The zero-length case needs care. The old encoder produced an empty string for zero bytes, but my condition would produce a lone "\n". The read loop probably never produces a chunk with nReadLen of 0, but I should check how nReadLen is computed before relying on that.

CompressUtil has the same sun.misc problem and gets the same treatment. It used encodeBuffer, which terminates every line including a short last one, so there the fix is the MIME encoder plus an unconditional "\n". The decoder becomes Base64.getMimeDecoder(), which skips the line breaks. I am keeping both translations consistent so the two call sites do not drift.

For logging, StringUti is already imported and used for errMsg1. Moving the stack-trace helper there lets me drop the ExceptionUtil import from this class. I still need to confirm that StringUti.printStackTraceToString exists with the same signature and output. I also need to decide what happens to the remaining callers of ExceptionUtil elsewhere in the project, which probably need the same switch.

A test should compare the new encoding against known BASE64Encoder.encode output for chunk lengths 1, 56, 57, 58, 114, 115 and 10240. It should check "\n" line separators, no "\r", and a trailing "\n" only on exact multiples of 57. A matching test for CompressUtil should round-trip compressData and uncompressData. It should also check that the compressed string ends with "\n" even when the last line is short.